In the gift list screen and its adapter, some local variables exist only to be used once: a layout manager held in a variable, sender and receiver names, and the time and date strings. This makes the code noisier than it needs to be. It should be tidied so it reads directly while behaviour stays exactly as it is.

In AllGift's setup, a LinearLayoutManager is assigned to a local named pro and then passed to setLayoutManager on rvallgift. Nothing else reads pro, so I can construct the manager inline in that call. The RecyclerView still gets a vertical-default LinearLayoutManager tied to AllGift.this, and the divider decoration and adapter wiring around it stay unchanged.

The same cleanup fits nearby spots. In All_gift_adapter, dpimage now takes the sender or receiver name straight from the gift fields, and the timedate text joins gifttime and giftdate directly with the same two-space separator. In Terms_Condition, flag is read from getIntent() without the intent1 local. One thing to check: the sender branch used the getter getGiftsendername(), and the direct field read is only equivalent if that getter just returns the field. That is probably true, but I still need to look. No test should see any difference. At most, a quick check that the list still renders names, images and time/date as before.